The cache's file fallback helper gets its operations renamed so that the names say what they act on: saving, reading and deleting cache entries on plain files. DiskBasedCache still calls the old short names, so it stops compiling against the helper. The cache has to use the new helper names and keep its behaviour exactly as it is: disk cache first, file copy as fallback.

DiskBasedCache writes through DiskLruCache when it has a key and a disk cache. Otherwise it falls back to FileCacheUtil. On read, the fallback is used in three cases: the key is empty or diskCache is null, the snapshot is null, or the input stream from the snapshot is null. On remove, the file copy is deleted only when diskCache.remove(cacheKey) returns false. The helper's operations now go by writeFile, readFile and deleteFile, probably as part of a wider rename that keeps the same argument order (context, key, data). So each of the five call sites only needs to switch to the new name.

I keep this to a pure rename and leave the fallback rules alone, including the odd rule that the file is deleted only when the disk entry was missing. Changing that would mix behaviour changes into what is meant to be mechanical. I still need to search the project for any other callers of the old names, and to check that the renamed methods really do the same work. For tests, I would pin down that a put with no disk cache is readable through get via the file path, that a null snapshot falls back to the file, and that remove deletes the file only when the disk cache has no such entry.